The success callback in the partner-offer loader names its page parameter `paginagionPartnerOffer`. The name is misspelled and says little about what it holds, which makes the callback harder to read. Give it a short, correctly spelled name that says it is one received page of offers.

Inside the anonymous `Callback<PartnerOfferPagination>`, `success` takes the page result as `paginagionPartnerOffer`. The body adds its `partner_offers` to `offers` and passes it to `onPageLoaded`. The name has a typo, and it reads like a single offer when it is really a page. I'll rename it to `offerPage`, which matches the comment saying `offers` collects every page received since the last reset.

Nothing about behavior changes. The same object is still appended and handed to `onPageLoaded`, in the same order, before the snapshot list is built. The parameter is local to this method, so no callers or other files are affected. I only need to update its two uses here. Any remaining references later in the method body should also be checked so the code still compiles. No new test is needed; the existing loader behavior should simply still pass.